The configuration test suite already covers GPS devices (c6), but nothing exercises the reseller, branch and user forms. Any of these add flows could break, whether in cascading spinners like country to state or company to state, in required fields, or in the list refreshing after a save, and no test would notice. I want Robolectric tests that log in as admin, open each configuration list, fill in and save a new reseller, branch and user, and check that the new entry shows up in the list. For the branch, reopening the saved entry should show the chosen company and contact person.

The configuration test class has a numbered series of tests, and the c6 test drives the GPS device list from the admin home screen. The class already seems to have helpers that the new tests can reuse. open navigates to a list by its menu id. add<T> returns the started request and the launched form. pick selects a spinner value, type fills EditTexts from id/value pairs, and saveInto saves the form, returns the result to the list and waits for the named row. There is also a tag suffix that keeps names unique. Before writing each test I still need to check how these helpers behave.

I will add c3, c4 and c5 before c6 so the numbering stays in order. For resellers (menu "1251") I pick country before state, because the state spinner probably depends on the country. Here that means "United Arab Emirates" and then "Dubai". Then I fill in the name, contact person, helpdesk telephone and email. For branches ("1110") the company comes first, "Sahyadri School Transport", then the state "Maharashtra". For users ("1824") I pick the company, the user group "Company User" and the timezone "(GMT+04:00) Asia/Dubai", then fill in the name, login id, password with a matching retype, email and mobile. The names, logins and emails must match what the fake backend's seed data accepts, and that still needs a check.

Putting tag into the name and the login id matters. The login id probably has to be unique, and a fixed name could match a row left behind by an earlier test and give a false pass. I keep the assertions at the list level through saveInto and do not inspect the request payload. That tests what the user actually sees.

The branch test goes further. It taps the first row and launches the BranchActivity started from main. Then it checks that tv_company reads "Sahyadri School Transport" and ed_contact_person reads "Vikas Rao". This relies on the new branch being at position 0 of the list, so I should confirm the list puts new or matching entries first. It also pins down that the edit form shows the company as read-only text, not as a spinner.